The audio chat room test suite does not cover the small-window flow, which is one of the room's core promises. When a user shrinks the room to a small window, the room screen should close while the user stays in the room, with the foreground service keeping the stream alive. Messages arriving meanwhile should appear as a notification. Tapping that notification should reopen the room and show the message. A notification click while the room is already open should route back to it. Without a test, regressions in this path go unnoticed.

The chat room test class already covers entering and leaving, room chat, seats and mics, boards and interactions. Its own description lists the small window, but no test I can point to exercises it end to end. So I'm adding one test that walks the whole path: the room is minimised, it survives in the background, a notification arrives, and the user comes back through it. The test reuses the existing helpers: loginAndMain, liveRoomOfMine, the Other user, openRoom, api, online, shows and TestBackend.waitFor.

Setup needs a second user, b, to enter the room and hold mic 0 through the mic hold endpoint. With someone on the mic, the listener pulls the stream, and that should start the foreground ChatRoomService. I detect this through ShadowApplication's started-service queue. Other services may be started first, so inside the waitFor condition I peek at the next started service and discard any that isn't ChatRoomService, until the right one appears or the wait times out. Peeking first and popping only the non-matching ones keeps the match from being consumed before it is checked.

Next I click ivSmallWindow. The activity should be finishing, and I then drive pause, stop and destroy on the controller. The key assertions are that ChatRoomDriver.instance is still non-null and that the backend still lists my user ("10001") as online for b. Together they show the room connection outlived the activity. I'm inferring that "10001" is the id the backend gives to 13800000001; that needs a check against the backend fixtures.

For the notification, b says a message in the room. I wait until NotificationManager's shadow has a notification whose EXTRA_TEXT contains that message. I wrap the extra in String.valueOf so a notification with no text extra doesn't throw. I take the contentIntent's saved intent and build a fresh ChatRoomActivity from it. The message should then show in rvConversationList, which means the driver's message history feeds the new screen and the message isn't lost with the destroyed activity.

Last comes the receiver path. I call NotificationReceiver.onReceive with ACTION_CLICK while the room is open, idle the main looper, and drain started activities until I find one targeting ChatRoomActivity. It has to carry the fromNotification extra. Delivering it through newIntent must keep the message on screen, so re-entry doesn't reset the list. Whether the receiver sends the user to the open room and not to the main screen is what this part pins down. I'm assuming ACTION_CLICK is public on NotificationReceiver, and that the receiver reads the driver state with no extras; both need a look.

The new imports are Notification, NotificationManager, Context, ChatRoomService, NotificationReceiver and ShadowApplication. No production code changes here. If the test fails, it will expose a real gap in the small-window behaviour, not something to loosen in the test. I also have to make sure later tests aren't affected by a lingering ChatRoomDriver.instance, since this test leaves the room running. The existing teardown should probably handle that, but I'll verify.